The movie info screen keeps a second field, castAdapter, that points to the same ApiClient as settings. The name suggests a list adapter when it actually holds stored favourites and user data, which misleads anyone reading the favourite and user-update paths. One clearly named field is wanted, matching the series screens.

Right now XCMovieInfoActivity creates one ApiClient in onCreate, stores it in settings, and then copies the same reference into castAdapter. The field's comment says it holds the favourites and user data that the favourite action updates. The dispatchers reach the client through castAdapter. CallbackDispatcher's onReady case 19 calls update with the current user, and ListenerDispatcher's refreshInfo case 17 calls setMovies with the favourite movies. Both names point to one object, so the alias adds nothing except the wrong hint that it is a cast-list adapter.

I am dropping castAdapter and keeping settings rather than the other way round. settings is already used elsewhere in this activity, for example for getPlaylistType, and XCSeriesActivity and XCSeriesInfoActivity are being moved to a single settings field as well. The two dispatcher cases have to switch to settings in the same change or they will not compile. Behaviour does not change because the target object is the same instance, so there is little to test beyond the build. A quick check that favouriting a movie still updates the stored favourites would confirm it.